The program grid still opens the old program detail screen from the `fragments.detail` package. The other entry points, such as the history list and the content navigator, are moving to `ProgramDetailFragment3` in `cz.o2.o2tw.detail`. Playing a program from this grid should open that same detail screen, so users get one consistent detail experience.

Right now `playProgram` calls `ProgramDetailFragment.newInstance` with the program's epgId and name, the pvr watch position narrowed to Int, and the pvr play time. It then hands the result to `hostActivity?.replaceFragment` with 0, 0, false, true. The import points at `cz.o2.o2tw.fragments.detail`, while the sibling Java callers are switching to `ProgramDetailFragment3`. I want this Kotlin caller on the same class so every path reaches the same screen.

The obvious plan is a one-for-one rename, but calling `ProgramDetailFragment3.newInstance` from Kotlin probably doesn't resolve. Its Java `Companion` field seems to be out of Kotlin's reach, as with `MovieDetailFragment`, where the nested class shadows it. Because the factory holds no state, I'll build a fresh `Companion(null)` and call `newInstance` on it. Kotlin then can't fill in the default, so I'll pass the trailing flag explicitly as `false`, although the Java callers' mask 16 drops their `false` so the fragment uses its own default. I'll leave a short comment explaining this. The arguments stay the same, and with no pvrProgram the watch position and play time still go through as null. A test should check that tapping a program opens `ProgramDetailFragment3` with the epgId, name, position and play time passed through.